In SecondType, the switch statements in fromInt, isValidValue and toString match against the bare numbers 0, 1 and 2. Nothing ties those numbers to the named codes they stand for, so the three switches can silently drift apart if a code's value changes. They should be written in terms of the named codes.

Today fromInt maps 0, 1 and 2 to numericSecond, numericSecondNoLeadingZero and noSecond. isValidValue returns true for that same explicit list, and toString returns the matching names. Its own comment says isValidValue must stay in step with fromInt, but both rely on repeated literals. A renumbering would need every switch edited by hand, and a missed spot would go unnoticed. Java case labels must be compile-time constants, so I'm switching on the int constants _numericSecond, _numericSecondNoLeadingZero and _noSecond. Those probably back the static instances as static final ints. I still need to confirm they exist, are constant expressions and hold 0, 1 and 2. If so, behaviour is unchanged.

The default branches stay as they are: fromInt still asserts and wraps an unknown code in a new instance, and toString still asserts and returns an empty string. Similar type classes are probably worth a look for the same pattern. A test should check that fromInt round-trips each known code and that isValidValue accepts exactly those codes. It should also check that toString still yields the three names and that an unknown value, such as 3, is rejected by isValidValue.